The reminder screen cannot manage custom reminder times or switch between the "custom" and "interval" modes, because the alarm data layer has no way to list, add, update or delete custom times, or to store which mode is active. The custom tab needs a list of times that refreshes whenever the table changes, sorted by time of day. It also needs to add a new time, flip a time on or off, and remove a time. Saving either tab must record the chosen mode, which the alarm scheduling reads. Until this exists, users cannot set their own reminder times.

The alarm DAO currently covers scheduled alarms, such as clearing the scheduled_alarms table, plus a read of the stored mode. The DAO already has a mode read that the billing view model maps to interval or custom. Nothing writes that mode, though. There is also no access to custom_alarm_times, so the new custom-tab view model and the interval-tab save have nothing to call. I will add four DAO operations, written in the same style as the existing ones: performSuspending with a prepared statement for writes, and createFlow for the observable read.

The listing should be a Flow built with createFlow that watches only "custom_alarm_times". Room will then re-run the query whenever that table is invalidated, so the stateIn in the view model stays current after every insert, toggle or delete. I order by hour, then minute, so the tab shows times in clock order without sorting them in Kotlin. isEnabled is stored as an integer, so I read it as non-zero.

For inserting, I want one statement that handles both adding a new time and toggling an existing one. INSERT OR REPLACE with nullif(?, 0) on the id does this. The view model passes id 0 for a new time, which becomes NULL so SQLite assigns the next autoincrement id. A toggle passes the row's real id, and the row is replaced with the flipped flag. I prefer this over a separate update query, which would be a second path doing almost the same thing. The mode write is also INSERT OR REPLACE into alarm_settings, keyed by the entity's text id, so there is only ever one mode row. Delete works by id. Duplicate times are not rejected at this layer; the custom-tab view model skips a time it already holds, so that check lives there, not in SQL.

Along with the DAO, the repository needs thin pass-throughs for the new operations plus a setAlarmMode that wraps the string in an AlarmModeEntity. A test should check these things. Inserting with id 0 creates a row with a fresh id. Re-inserting with that id replaces the row instead of adding another. The flow re-emits, in hour/minute order, after each write. Delete removes exactly the targeted row. Writing the mode twice leaves one row, and the mode flow emits the latest value.